The Achievements tab in the shortcut menu has fallen out of step with its view model. It reads state the view model does not expose, calls helpers that no longer exist, and reads plain values from flows, so even where it compiles it would not redraw when loading finishes or sign-in changes. The tab should follow the view model's live state: show loading, signed-out, error, empty or the achievement list as appropriate. It should offer RetroAchievements sign-in, and after a successful sign-in it should load the achievements again instead of leaving the user on the prompt.

The tab's Content composable restarts a LaunchedEffect keyed on shortcutId to select the shortcut. It then reads isSignedOut, uiState, achievementsPayload and achievementsData by calling .value on each, and passes them to resolveAchievementsTabUi. When isSignInDialogVisible is set it calls showSignInDialog with a dismiss lambda. The view model holds MutableStateFlows named achievementsResponse, achievementsData (currently private), uiState and loading. It has no isSignedOut or achievementsPayload, so the tab does not line up with it. Reading .value on a StateFlow during composition also does not register a read the way Compose state does, so even correct names would not recompose the tab.

The fix is to collect each flow with collectAsState and read the result. That ties recomposition to every emission without adding mirrored Compose state to the view model. The payload comes from achievementsResponse. For the signed-out flag I use loading, because the view model leaves it set while the RetroAchievements handler has no result and no response is cached, for example with no signed-in user. That is an inference from the view model's comment, and loading may also be set during an ordinary fetch, so the mapping still needs a check. achievementsData has to become public, and isSignInDialogVisible, dismissGlobalSignInDialog and retryExternalAchievements have to exist on the view model for the tab to bind to them. retryExternalAchievements clears both the response and the data before reloading, so a retry does not briefly show the old result. selectShortcut is called with shortcutId.value, which probably means the view model takes the raw id. That is worth confirming.

For sign-in I switch to a dialog composable whose callback reports whether the user actually signed in. The tab always hides the dialog on close and calls onSignInComplete only on success. A cancelled dialog then does not start a reload, and a real sign-in does not depend on the auth poll alone. I am also replacing PauseAchievementsState.from with PauseAchievementsState.ready in both places, for stored data and for the converted payload. The two paths should keep sharing one definition of Ready; I still need to check that ready keeps the same mapping, including the source-signed-out case.

The tab content is also moving to ui.achievements.rows with an AchievementRowCard per row. It needs ShortcutFileChip, EmptyState and ShortcutLoadingState, so those have to be in place alongside this work. The view model's title lookup now uses displayTitle and stores the found id through setRetroAchievementId. That does not touch this file, but it affects what the tab ends up showing.

resolveAchievementsTabUi is pure, which makes it the right thing to test. When data is present it must decide the outcome regardless of the signed-out flag or load state. Data that reports the source signed out must map to SourceSignedOut, not the local SignedOut. A payload must pass through toPauseAchievementsData and come out as Ready or Empty the same way stored data does. Separately, a UI test should check that dismissing the dialog without signing in hides it without calling onSignInComplete.